The permission screen and several other fragments register their activity-result launchers through a contract class, Q_2, whose behaviour is chosen by a bare integer. Nothing in the code says which mode asks for permissions and which opens an activity. The launcher names are also misleading. On the permission screen, the "single permission" launcher is sent arrays of several permissions, and the "multiple permissions" launcher is sent the app-settings intent. I want these registrations to use the standard AndroidX contracts, with each launcher named for what it actually does, so that future changes don't route requests to the wrong launcher.

Right now the FragPermissions constructor registers two launchers: one with Q_2(1) and one with Q_2(2), each with a PermissionResultCallback whose kind is 0 or 1. The names don't match how they are used. In handlePermissionClick, singlePermissionLauncher gets the camera request, the location request and, for media, a two-element array (READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO on API 33 and above, otherwise external storage read plus write). So it is really a multiple-permissions request. OpenSettingsListener, meanwhile, launches an APPLICATION_DETAILS_SETTINGS intent through multiplePermissionsLauncher, so that one actually starts an activity. FragHome has the same problem in a worse form: cameraPermissionLauncher gets MEDIA_PERMISSIONS, audioPermissionLauncher gets REQUIRED_PERMISSIONS, and storagePermissionLauncher gets the settings intent.

The root cause is that the contract type is hidden behind an integer argument to a class whose name says nothing. I could keep Q_2 and only rename the fields, but then anyone reading a registration would still have to know what 1 and 2 mean. Instead I'll use ActivityResultContracts.RequestMultiplePermissions for mode 1 and ActivityResultContracts.StartActivityForResult for mode 2. I'll name the fields permissionsLauncher and settingsLauncher here. In FragHome the four become reloadMediaLauncher, mediaPermissionsLauncher, permissionsLauncher and settingsLauncher, following the same mapping. FragMedia and FragExit switch contracts the same way.

The callbacks are passed as method references to onActivityResult, so each existing callback class's onActivityResult must accept what its registration delivers. Those classes still need a look to confirm their onActivityResult parameter fits each contract's output: a permission map for kind 0 and an ActivityResult for kind 1. The fields are raw ActivityResultLauncher, so the compiler won't catch an Intent sent to a permissions launcher or a String[] sent to a settings launcher. That makes the mapping the thing to get right. Registration stays in the constructor or property initializers, which keeps the rule that it happens before the fragment starts. Every caller has to follow the renames: OpenSettingsListener's two settings branches, HomeClickAction's three REQUIRED_PERMISSIONS launches, and FragHome's media loop. I'll also search for any leftover uses of the old names, and of Q_2, in the files I haven't opened yet.

A test should pin down routing. Tapping each permission type on this screen should produce a runtime permission request, and its result should reach PermissionResultCallback kind 0. Confirming the settings dialog should open the app details screen, and returning from it should reach kind 1. The API 33 branch should still request both media permissions together.